The "my notes" screen misbehaves around deleting notes and loading pages. If a delete fails without a message, the app still acts as though it worked and drops the selected notes from the list. After a successful delete, the list keeps its old page position unless it has become empty, so later pages can skip or repeat notes. A missing response body, or a response with no result, can crash the screen. Items reloaded while edit mode is active show up without their edit state. Deletes and reloads should leave the list consistent with the server.

Right now the delete callback in QuestionNoteMineCtrl returns early only when the response is not successful and also carries a non-empty message. A failure with an empty message goes on to the removal loop, which walks viewModel.items with an iterator and drops every item still marked selected, so the UI shows notes as deleted that the server kept. I want any non-success to stop there, and the toast to show only when there is a message to show. After a successful removal the code sets pageNo to 1 and calls loadData only if the list became empty. Otherwise it keeps the remaining items and the current pageNo. Deleting shifts the server's page offsets, so the next load-more would fetch items misaligned with what is on screen. Always resetting to page 1 and reloading is simpler than trying to patch offsets locally. The local removal still gives immediate feedback before the refresh arrives.

In the list-load callback, responseBody is dereferenced without a null check, and records.getPages() is called without checking records. I'll treat a null body by calling convertViewModel(null) and returning. I'm relying on convertViewModel tolerating null records, which probably needs a look, though it already receives whatever getResult returns. I'll guard the setNoMoreData check with records != null. I'm leaving the existing "only a failure with a message stops here" logic in the load path as it is. That is deliberate for this task.

convertViewModel builds QuestionNoteMineItemVM objects without setting their editing flag. Since a delete now always triggers a reload, and that reload probably happens while the screen is still in edit mode, the new items would lose their checkboxes. So each model gets setEditing(vm.isEditing()). I should check that vm is the same view model the edit toggle updates.

Tests should pin down these cases. A failed delete with an empty message must leave the items untouched. A successful delete must reset pageNo to 1 and reload even when items remain. A null body, or a body with a null result, must not throw. Items loaded during edit mode must come back with editing set.